The system-message tab test in MessageListTest pages through the server's messages by calling `loadPage(false)` on the fragment directly. A user never does that. They scroll to the bottom and let go, and that gesture is what should fetch the next page. Once an empty page comes back, stopping at the end again should ask for nothing. The test also never checks that tapping a message opens its detail screen with the title, the notice description and the message body. The test should drive paging the way a user does and cover opening a message.

Today the test logs in, creates 21 orders, opens the system tab and sees 20 rows. It then calls `system.loadPage(false)` twice and checks for 21 rows and `page` at 3. Because it calls the fragment's loader directly, it skips the list's own load-more trigger. If the scroll listener on `LoadMoreRecyclerView` broke, or its `noMore` flag stopped being set after the empty page, the test would still pass. The test's name promises paging to the end, but it never proves the user's gesture gets there.

I'll write a small helper that acts like a user. It keeps calling `scrollBy` while `canScrollVertically(1)` is true, runs the looper, then calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. That matches how the crew-list test triggers load-more, except that the crew-list test gets to the last row with `scrollToPosition` instead of `scrollBy`. I considered calling the list's load-more callback instead, but that would skip the same logic the current test skips, so I reach the list through `system.refreshLayout.loadMoreRecyclerView` and go through idle state.

The edge case is the empty third page. After it, `rv.noMore` should be true. One more stop at the end must leave `rv.loading` false, meaning no request went out. The row count should stay at 21 and `page` at 3. Since I read `noMore` and `loading` from the widget, those fields need to be visible to the test; I still need to check that.

For the detail screen, I scroll back to position 0 and take that row. The click listener may sit on a child view rather than the row root, so I walk down first children until I find a view with click listeners, then click it. I follow the intent to `MessageDetailActivity` and check that its texts include "订单已出票" and the `mine_notice_desc` string. The body is rendered in a WebView, so I find that view with `systemWebView` from WebScreenTest. That helper has to become public for this package to use it. I then read the shadow's `getLastLoadDataWithBaseURL` data and check that it contains the order number "PN6201" and "已出票". I'll rename the test to say it also opens a detail, and import `assertFalse`.